The URL conversion helpers in ji.server.control are now one class, UrlFactory, and callers elsewhere have already switched to it. The redaction uploader still imports and calls the old UrlBuilder, so it no longer lines up with the rest of the redaction code. It should build its upload URL through the consolidated helper.

The uploader turns putDocumentURL into a URL by calling UrlBuilder.toUrl. It passes the result, along with logId, the log and the multipart data, to the MultipartUploader it creates. The redaction base class and the scheduled burn processor are moving from UrlBuilder and UrlUtil onto UrlFactory, so UrlFactory.toUrl is probably the single place for string-to-URL conversion now. Keeping one file on the old name would either fail to build, if UrlBuilder goes away, or leave two code paths doing the same thing.

The fix is a straight rename of the import and the one call. The argument stays the same string, and everything after it is untouched, including the "op"/"upload" parameter. I still need to check that UrlFactory.toUrl(String) returns a URL and raises the same exceptions as before, so the surrounding error handling holds. A test should confirm that a valid putDocumentURL still reaches the uploader as the same URL and that a malformed one still fails the same way.